Row items in the API model carry only an icon name and a title. The server can now send an image for a row, but the Android model has no way to hold or expose it. Clients need to read that image so rows can display it.

Today AbstractRowItem holds `_id`, `icon` and `title`, and implements IAbstractRowItem with getters for the icon and title. There is no image. The interface is gaining `getImage()` returning IImage. Because it is a default method that returns null, other implementors still compile without changes. The Android class should give the real value, so I add a private `image` field of type IImage and override `getImage()` to return it. The field is probably filled by deserialization, like the other fields, but I still need to check how this class gets populated.

I am not adding a setter for now. I want to see whether callers ever need to set the image by hand. A row without an image still returns null, which matches the interface default, so consumers must handle null. A test should deserialize a row item that has an image and check that `getImage()` returns it, and check that it returns null when the image is absent.